Letter spacing in the HTML text view renders much tighter than the requested value. The spacing should match what Compose text would show for the same letterSpacing, whether it comes from the parameter or from textStyle. That keeps HTML text visually consistent with the rest of the UI.

Inside `createHtmlTextView`, letter spacing is converted to ems by dividing the sp value from `letterSpacing` or `textStyle.letterSpacing` by `textSize`. The existing comment notes this has to run after setTextSize, and that ordering is correct. The units are wrong, though. The TextView `textSize` getter returns pixels, while the spacing value is in sp. Dividing sp by px gives an em value that shrinks by the scaled density factor, so high-density screens get noticeably narrower spacing.

To fix it, I convert the pixel size back to sp by dividing `textSize` by `resources.displayMetrics.scaledDensity`, then divide the spacing by that. The alternative is converting the spacing to px. That also works, but converting the size keeps both operands in sp and matches the comment. The unspecified branch still yields 0f. A test should set a known letterSpacing and text size and check that the resulting `letterSpacing` equals spacing divided by size in sp, independent of display density and font scale.